The storage-permission helper for video posts in ForumPostDialogFragment is hard to read and maintain. It calls the permissions library through a class named `c` and a method named `a`, and one name covers three different checks: holding the permissions, whether to show the rationale, and whether the grant results succeeded. The rationale callback implements its two actions as `a()` and `b()`. Anyone touching this flow has to guess which check is which. It should use the library's real, descriptive API names, and its behaviour should stay the same.

Right now `requestStoragePermissions` checks `c.a(activity, PERMISSIONS)` to see whether the permissions are already held, and if so calls `sendVideoPost`. Otherwise it uses `c.a(target, PERMISSIONS)` to decide whether to show the rationale through `showVideoPermissionRationale`, and if neither applies it falls through to the direct system request. `handlePermissionResult` handles request code 0. It runs `c.a(grantResults)`, then a negated `c.a(target, PERMISSIONS)` to tell "never ask again" (which leads to `onVideoPermissionNeverAsk`) apart from a plain denial. Telling these overloads apart only by their argument types is the whole readability problem.

I'll import `PermissionUtils` and call `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` in those same places. The `PermissionCallback` implementation of `PermissionRequest` gets `proceed()` and `cancel()` in place of `a()` and `b()`. Since these are `@Override`s, they only compile if the `PermissionRequest` interface in use declares those names. The same goes for the `PermissionUtils` import, so the library dependency and any other implementers of the interface still need a look. I'm keeping the logic as it is. The `(Context)` cast stays, the callback keeps its `WeakReference` with the early null return, and `proceed` still reuses request code 0. Renaming keeps the change small, so there is no reason to rewrite the flow.

A test should cover each path: permissions already held, rationale shown, then proceed and cancel. On the result side it should cover a grant, a denial with the rationale still allowed, and "never ask again". It should also check that request codes other than 0 are ignored.